Many card classes toggle view visibility with bare integer literals: 0 for visible, 8 for gone. In DetailDataCard this covers the award view, the score layout and the score text. Readers must remember what the numbers mean, which is why comments explaining them have built up. Visibility calls should use the named View constants instead, with exactly the same behaviour, so the intent is clear at each call site.

DetailDataCard passes 0 and 8 straight to setVisibility. The award view is shown when getHasAward_() is 0 and hidden otherwise. The score layout is made visible first and then hidden on the early return for ctype 3 with detailType_ 3. The score text is made visible in the branch that has a valid rating. A nearby comment already spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. The fix is purely mechanical: replace each literal with View.VISIBLE or View.GONE.

I'm not wrapping this in a helper such as setVisible(view, boolean). That would touch more logic and reshape the branches, and a one-to-one constant swap keeps review trivial. The same pattern repeats across many cards, including comparisons like getVisibility() == 8 and ternaries, so every occurrence should get the same treatment. Each file needs to import android.view.View if it doesn't already, and that still needs checking per file. The constants have the same values as the literals, so nothing behavioural should change. A test should pin down that the award view, score layout and score text end up in the same visibility states for each input as before.